The header setup in AdviceFragment, and the view lookups in several activities, cast every findViewById result explicitly to its view type. Those casts are redundant noise and the IDE flags them. The lookups should read cleanly without them, and behaviour must stay exactly the same.

In AdviceFragment, the inflated advice_list_header view is searched three times: for advice_header_img as an ImageView, and for advice_header_text01 and advice_header_text02 as TextViews. Each result is cast by hand. findViewById on View is generic in the SDK level the project builds against, so the return type is inferred from the declared local, and the casts add nothing. The neighbouring activities use the same old pattern, and MainActivity already mixes cast and uncast calls. I'm cleaning up the whole set together so the style is consistent everywhere.

Dropping the cast only moves the check. The cast still happens implicitly at the assignment, so a wrong layout type would still fail at runtime the same way. The declared types stay as they are, so nothing else needs to change. This is pure cleanup and needs no new test. The existing header behaviour for pages 0 to 5 and the layout defaults for other indices should simply still build and render as before.